Lazy-loaded images in scrolling lists do not reliably drop their picture once they are far off the screen, so memory grows as the user scrolls. Every time a view is re-attached it also gains another scroll listener, and the old ones remain. Images well beyond the screen edge should be unloaded, and images on or just beside the screen should keep their picture. A view should respond to scrolls only while it is attached.

On each attach, LazyLoadableImage registers a fresh LoadOrUnloadImageOnScrollChangedListener with the view tree observer. It never unregisters it. A listener removes itself only after its image has been collected, so an image that is detached and re-attached builds up listeners that all keep firing. I'll keep the listener in a field and remove it in onDetachedFromWindow, before calling super, while the same observer is still attached. The other visible bug is in the bounds check. viewBounds comes from getLocalVisibleRect, which gives coordinates relative to the image itself. The rest of the check probably works in screen coordinates, like screenBounds. The two never line up, so an image far below the screen probably still looks close to it.

I'll build viewBounds from getLocationOnScreen plus the view's width and height, so it is in screen coordinates like screenBounds. The existing growth by one view size on every side stays, so an image just outside the edge still counts as near. A test should place a small scroll area at the very bottom of the screen with two images. One is inside the area. The other sits 200 px below the screen, which is more than its own 50 px height beyond the edge. After dispatching a scroll change, the first should keep its drawable and the second should lose it. I also need to check that detaching before any attach, with a null field, does no harm.